The keyboard-opening code in MyPageActivity passes bare numeric flags to showSoftInput and toggleSoftInput, and a comment explains what the number means. A reader has to trust that comment. The calls should show their meaning directly, with the same keyboard behaviour as today.

After focusing the EditText, the method gets the InputMethodManager. It calls showSoftInput(editText, 2) and then toggleSoftInput(0, 2). A comment explains that the 2 means SHOW_FORCED in the first call and HIDE_NOT_ALWAYS in the second. The same literal stands for two different flags, and only the comment tells them apart. That is the readability problem. I'll swap in the named constants InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_NOT_ALWAYS. The part of the comment that decodes the numbers then has no purpose, so I'll cut it and keep only the note that the toggle flips the state showSoftInput just set.

The constants are compile-time ints, so the compiled values and runtime behaviour should stay the same. I'm keeping the show-then-toggle sequence as it is, because this is not meant as a behaviour fix. No test is needed beyond checking that the keyboard still behaves the same when this runs.